Two problems in the visitor reservation action. First, a reservation that names its host department only by a name that no longer matches any department fails outright, when it should go ahead with no department. Second, when checking whether a visitor already has another reservation that day, only the first same-day entry is compared. If that first entry is the reservation being edited, a real conflicting booking goes unnoticed.

When the visit department has no id, the action looks it up with persDepartmentBiz.findBy("name", ...) and calls get(0) on the result. If the department has been renamed or deleted, the list is empty and get(0) throws, so the request fails. The fix is to keep the first match when there is one and leave persDepartment as null otherwise. Whatever later reads persDepartment in this action still needs a look to confirm it copes with null. The registration biz uses the same lookup, so it needs the same guard. A test should book with a missing department name and expect a null department name back rather than an error.

For the "already reserved" check, the reservationId branch only compared visReservationByDate.get(0) against the current id. The list can hold the reservation being edited followed by a second, genuine booking. In that case the result depends on list order. I'll loop over every same-day reservation and set isFind when any id differs from reservationId. That covers an empty list, a list holding only the edited reservation, and several bookings in any order.